When StartApp logs in from the start.user property, it fills the login form itself. It does not handle the company and branch dialog that a multi-company login shows, so that login stalls. It should log in exactly as the tests do, picking a branch where one is asked.

StartApp currently repeats the login steps inline. It sets the region and password fields, ticks the consent checkbox and dismisses the privacy dialog when the checkbox is shown, then clicks login. This is the same sequence as AppRun.logIn. AppRun.logIn now also handles the company dialog when the "multicompany" module is on, picking "Brivetia Α.Ε." and the Athens branch. The inline copy in StartApp misses that. I could add the company handling to StartApp as well, but that keeps two copies that drift apart. Calling AppRun.logIn with the user and the start.password property (default empty) keeps one path for both.

Once the inline code goes, the CheckBox import and the loginfeature R import are unused and should be removed. ShadowDialog may still be used elsewhere in the file, so I need to check before dropping that import. After login, the runFor(4) and the getNextStartedActivity handling stay as they are. On a single-company login chooseCompany returns early, so that path should behave as before.